In the support email builder in MainSettingsFragment, the value from ServiceAccessors.getAppCountry() is stored in a variable called appName, which suggests it holds the application's name. Anyone maintaining the email template or its argument order could misread what is sent. The variable name should reflect that it carries the app country. The email content must stay exactly the same.

The code that builds the support email collects diagnostics: the user id (or "none" when nobody is logged in), locale display language, the Build fields, SDK version, source name and package suffix. It passes them positionally to String.format with the email_support_content string. The second argument comes from ServiceAccessors.getAppCountry() but lives in a local named appName. Because the comment warns that argument order must match the placeholders, a misleading name here is risky. Someone could "fix" it by swapping in a real app name, or could mismatch it with the template's label.

I'll rename the local to country and update its one use in the format call. I'll keep its position as the second argument so the output is unchanged. This is a pure rename, so no behaviour changes and nothing else in the file needs touching. The email_support_content resource still needs a look, to confirm its second placeholder is labelled as country. A test, if any, should check that the formatted body still shows the getAppCountry() value in the same slot.